The main page has no rank tab, so users cannot reach the rank lists at all. The rank screens also need to work with the current app libraries; right now tapping a video in a rank list does nothing while the device is online. The main page should show a rank tab between home and promotion. It should have one tab and one list per rank type the server returns, and each list loads its items. Tapping a video opens its detail page, but rapid repeat taps are ignored. About half a second after the tab opens, non-VIP users see the configured ad popup.

Today the main page's tab list holds only home and promotion. Its own comment says the rank fragment joins "around promotion" once it is in the build. The rank fragment still reaches for `base.core.tools` helpers, `MyApplication.detailHelper`, `MyApplication.instance`, `NetUtils.loadAdConfig()` and `AppConfig.isVip()`. The rank list fragment uses `getDataBinding()`, `getFootViewModel()`, `requestData` and `loadData`. These probably no longer line up with what the app provides, which is why rank has been kept out. I will move them onto the `app.core.lib` packages, `MyApplication.adInfoEntry`, `MyApplication.getInstance()`, `ApiBasisUtil.getAdPositionInfo()` and `AppConfig.getIsVip()`. The list fragment will use the base class's `binding` and `viewModel` and the view model's `loadPaiHangData`. I still need to check each of these against the real APIs. The generated list binding types `refreshLayout` as a plain `FrameLayout`, but the fragment calls refresh-layout methods on it, so that field becomes a `SmartRefreshLayout`.

The real behaviour bug is in the list's `videoEvent` observer. It only calls `ActionHelper.updateSelected` when the network is unavailable, so an online tap never opens anything. One option is to flip the network check. What the screen needs, though, is to open the detail page and guard against double taps. So the observer will call `ActionHelper.openVideoDetail` unless `NetUtils.isFastClick()` reports a repeat tap.

The rank fragment's observer on `rankListEvent` takes a non-null `List<RankListEntry>`. A null list or null entries from the server would break it, so I will treat the list as empty when missing and drop null entries. The existing pass that adds tab, title and fragment together keeps indices aligned. I will also add a small factory on `RankListFragment` that creates a list by topic id, where the topic id is the resource type. Ad loading keeps its guards: no popup when ad position 18 is missing or empty, and none for VIP users.

Placing rank as the second tab, before promotion, follows the existing comment and shifts promotion to index 2. The main page test that clicks `main_tab_1` and expects the fission fragment under `tab_1` must therefore move to `main_tab_2`/`tab_2`. A `mulu_tab_rank` string is needed for the tab title; I need to check that it exists.

For the rank test, the setup first fetches the ad positions and waits until `adInfoEntry` has position 18. Then it launches the main page and clicks the rank tab. The test should pin that three tabs appear, with "热播榜" first and "新片榜" third. The adapter's fragments should carry resource types 1, 2 and 6. No dialog should show after 400 ms of idling, and after another 150 ms the popup's first view should read "广告 stub-insert".

Beyond the popup, the first list should show "1 长街灯火", "2 山海归途", "3 星港少年". Tapping the second row should start `LKanDetailActivity` with id 101. Before the tap, the test calls `isFastClick()` and idles 600 ms so the tap is not treated as a repeat. Selecting the third tab should load 20 items starting with "1 雾城来信". A separate test sets VIP, idles a full second and asserts no popup appears.